When the login screen goes away mid-login, the login request keeps running and its success or error handling still fires against a view that no longer exists. Requests still in flight when the screen stops should be dropped together with the view.

Right now reqLogin is subscribed on its own, and nothing keeps the resulting subscription. stop() only unregisters from EventBus. So after stop() the network call still completes, and handleLoginResult or handleLoginError runs on a dead view, possibly showing a dialog or navigating. The presenter extends BasePresenter, which already has a subscriptions holder. The plan is to add the login subscription to it and call unsubscribe() from stop(). CodeLoginPresenter gets the matching fix in its onStop. I'm not adding a separate Subscription field, because the base class already covers this.

I still need to check what BasePresenter's unsubscribe() does. If it unsubscribes the composite for good rather than clearing it, a later start() on the same presenter would have every new request cancelled immediately. NewOrderListFragment hit exactly that problem. Also, once the request is dropped, the terminate callback that hides the progress dialog may never run. That is acceptable only because the view is gone. A test should show that after stop() no result or error handler reaches the view, and that logging in again after restarting still works.